The attachments repository has to reach its remote source by casting it to the customer provider and going through that provider's api field. That tangles attachment calls with customer code and only works if the remote really is a customer provider. The upload interface it implements also disagrees with it on the upload parameter type and the BaseResponse package. Dropdown values, file rows, upload and delete should all go straight to a remote attachments source, with the results converted exactly as they are today.

Today each of the four UploadApi methods takes dataSource.getRemote(), casts it to CustomerProvider and calls getUploadDropdownValues, getAttachments, submitUpload or deleteUpload on its api field. It then maps the result with an AttachmentMapper in mode 0, 3, 2 or 1. The class comment says this outright: every call casts to CustomerProvider. The cast is the flaw. The repository's remote is really an attachments source, and the cast makes it depend on a customer type that has nothing to do with files. UploadApi also declares submitUpload with UploadUseCase.Params and imports feed.BaseResponse, while this class overrides with UploadParams and uses app.feed.BaseResponse, so the @Override probably fails as well.

I want the provider to hand back a typed remote attachments repository so that no cast is needed. The remote methods get attachment names: getAttachmentTypes, getAttachments, uploadAttachment and removeAttachment. ApiRepository will implement that interface instead of Presenter. Its name-lookup entry point becomes removeAttachment, still wrapping an ApiTask. I could keep the cast and narrow it, but that only moves the problem. A typed getRemote is what drops the CustomerProvider import. UploadApi gets aligned to UploadParams and app.feed.BaseResponse. The request tasks that reached into ApiRepository through old field names need to use networkChecker, serviceFactory and mapper. The code that builds the provider and registers the remote still needs a look.

The mapper modes stay as they are, and the comment stays accurate: delete uses 1 and submit uses 2, and both reach toRange. A test should check that each UploadApi method calls the matching remote method with its arguments passed through unchanged. It should also check that the results come out as before: dropdown values from mode 0, rows from mode 3, and the same toRange result for delete and submit.